Every constructor of the Graces proxy class checks the runtime's dynamic API version against a hard-coded 5. On failure it throws an Open4GLException built from a hard-coded long literal. The class already keeps these same values in its PROXY_VER and m_wrongProxyVer fields, and comments in the constructors point readers to them. Because the checks never read those fields, the two copies can drift apart without anyone noticing. I want each constructor's version check and error code to come from that single definition, so that changing it in one place is enough.

Graces has four constructors: one taking a Connection, one with four strings, one with three strings, and a no-argument one. Each starts with the same guard. If RunTimeProperties.getDynamicApiVersion() is not 5, it throws new Open4GLException(7665970990714723421L, null). The comment in the first constructor says the version must be 5, "the value also held in PROXY_VER", and that the error id is "kept in m_wrongProxyVer". So the class intends those fields to be the source, but the code repeats the numbers inline. That duplication is the whole problem. Nothing visible is broken today, but a bump to PROXY_VER would leave all four checks testing the old value.

The fix is to have each guard compare against PROXY_VER and pass m_wrongProxyVer to the exception. I prefer that to extracting a shared private check method. The sibling proxy classes (Call, OptionTerm, Country, Address) receive the same treatment constructor by constructor, and keeping the guards in their current per-constructor shape keeps the classes uniform. It also leaves the exception's origin unchanged. In Country the Javadoc saying the checks do not read the field becomes false and goes away. I should check Graces for a similar stale comment on the field declaration and remove it. I also need to confirm that Graces actually declares PROXY_VER as an int and m_wrongProxyVer as a long with the same values. Country declares them as private static final int 5 and protected static final long 7665970990714723421L, and Graces probably does the same.

Behaviour does not change: same comparison, same exception, same argument order, and the URL-defaulting and Connection handling that follows stays as it is. A test should stub the dynamic API version to something other than 5 and assert that every constructor throws Open4GLException carrying that error code before any Connection is created. It should also check that version 5 gets past the guard.